The random-number request in getRandomNumber relies on two helper classes named RxPasswordPresenter$1 and RxPasswordPresenter$2. From these names nobody can tell which one shows the loading indicator and which one handles the result. The helpers should get descriptive names so the code and its comment are readable, with no change in behaviour.

getRandomNumber calls gerRandomNumber on the UserService from retrofitHelper. It attaches RxPasswordPresenter$2, an Action0, through doOnSubscribe, and this shows the loading indicator. It subscribes with RxPasswordPresenter$1, a BaseSubscriber<RandomTokenVO>, which hides the indicator and forwards the result to the two hook methods. The $-style names are unclear, and a `$` in a top-level class name is confusing because it reads like a nested or anonymous class. The comment has to spell out what each of those names does, because the names themselves say nothing.

I could fold both helpers into anonymous classes inside the method. I'd rather keep them as separate package-level classes and rename them to RandomNumberLoadingAction and RandomNumberSubscriber. That way their bodies, which hold a presenter reference through the constructor, stay exactly as they are. Each class moves to a file matching its new name, its constructor is renamed, and the comment is updated. I should still search the package for any other references to the old names. A test should confirm that subscribing still shows loading and that the result still reaches the hooks.